The generated binding classes, including LoginMobileBinding for fragment_login_mobile, still build their views through the base class's plain inflate helper. Every binding should go through the intended internal inflation entry point of ViewDataBinding instead. Inflation behaviour must stay exactly the same for callers.

Both static inflate overloads in LoginMobileBinding hand off to ViewDataBinding.inflate with R.layout.fragment_login_mobile, then cast the result to LoginMobileBinding. One overload passes root, attachToRoot and bindingComponent through. The deprecated one passes a null root and false. The base class probably now expects generated code to use inflateInternal, with the same five arguments. The old helper is probably being retired or reserved. So I only swap the callee and keep the arguments, the cast and the overload signatures as they are. Wrapping or reimplementing inflation in each binding would only duplicate library logic.

The same edit is needed in every binding class: ExchangeSuccessBinding, BoxDetailItemBinding, OpenBoxActivityBinding, BoxOrderDialogBinding and the others. Some of them cast the result and some don't. I still need to check that the uncast ones compile against inflateInternal's return type. A test should inflate through both overloads and confirm three things. The right binding type comes back. The view attaches only when a root is given and attachToRoot is true. A null root leaves the view detached.